Two screen tests, one for the landscape image layout screen and one for the crop screen, each carry their own copy of the same pause/resume orientation-timer check, differing only in the orientation they expect. Make that check shared so both screens are verified the same way and the sleep-and-assert sequence is maintained in one spot.

Right now landscapeTimerStopsOnPauseAndRestartsOnResume in ImageLayoutFramesTest builds the activity and pauses it. It waits 100 ms, sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, waits 700 ms and asserts the value stuck. It then resumes, waits 500 ms and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. CropViewTest's portrait test runs the identical sequence and only expects SCREEN_ORIENTATION_SENSOR_PORTRAIT instead. Any timing adjustment would have to be made twice and could drift.

I'll move the sequence into a small package-private helper that takes an ActivityController<? extends Activity> plus the expected orientation. It will work against the plain Activity type, since setRequestedOrientation and getRequestedOrientation are all it needs. I'm not hiding it behind a base test class, because the two tests don't share a runner setup worth inheriting. A static helper keeps each test's own activity-building call visible. The sleeps and assertions stay exactly as they are, so behaviour doesn't change. CropViewTest then no longer needs its ActivityController import, so I'll drop it.